The sign-up test only checks that the signup-type step appears. It never checks that the step actually gets its preferences injected. When no language is set, the step should hide the mobile-plan card's image. The test should pin that down so a step that silently misses injection gets caught.

SignUpTest walks the signup flow and asserts that the first step is a SignupTypeFragment, then clicks the SIM layout. Nothing shows whether the fragment read anything from its injected preferences. The fragment's dataStoreManager field now takes a UserPreferencesRepository, and BaseBindingFragment.onAttach injects members through the Hilt fragment component when the host is a GeneratedComponentManager. If that path fails, the test would probably still pass. I could add a separate test that targets injection directly, but asserting a visible effect of the injected value in the existing flow is cheaper and checks the real wiring.

With no language stored, the fragment should make iPhoneImageLayoutForMobilePlan GONE. So I assert View.GONE on that view right after the step appears and before the click. I'll import android.view.View for the constant and add a comment saying the visibility comes from the language in the injected preferences. I still need to check that the test setup really leaves the language unset.